The infrared plugin's gateway bind helper still imports InfrareCenter, Logger and the gateway refresh call from scattered legacy packages. It should use the same consolidated SDK and common-utils classes as the rest of the infrared screens, so that the plugin builds and behaves consistently against one SDK.

Right now GatewayBindHelper pulls InfrareCenter and Logger from base.common.core packages. While it waits for a freshly bound gateway to show up, it loops up to six times. Each pass calls GatewayApiLegacy.getInstance().refresh(), sleeps 2500 ms, and checks whether InfrareCenter's infrare map holds the gateway id. It also imports a GatewayApi from cloud.data.api.gateway that is probably unused. The other infrared activities are moving to cn.calvito.le_android_sdk for InfrareCenter and GatewayApi and to base.lib.common.utils for Logger, so this helper has to follow them. Otherwise the plugin keeps depending on packages that are going away.

I'm swapping the imports and replacing the legacy singleton call with GatewayApi.refresh() as a static call. The retry count, sleep and map lookup stay as they are. I still need to check that the SDK GatewayApi really exposes a static refresh() and that InfrareCenter still provides getInfrareMap() here. Some sibling files had accessors renamed, so the same could apply here. A test should confirm that a gateway appearing in the map during the retries is still detected and treated as bound.